When a code env's resources init script fails, the error only gives the exit code and points to the log file, so the user has to open it to learn why. The failure message should include the end of the script's output, as the import commands' failures already do.

Today the resources init step builds its own ProcessBuilder. It sets the working directory to the resources folder, merges stderr into stdout and appends the output to logFile. On a non-zero exit it throws an IOException that names the env hash and the exit code and says "see" the log. CodeEnvImportUtils.run already does this same work for the import commands, and it puts the last 20 lines of the log into the exception. That helper only takes a String array, though, so it cannot carry the working directory or the DKU_CODE_ENV_RESOURCES_PATH variable this script needs.

I won't copy the tail-reading code a second time. I'll change run to take a ProcessBuilder, apply the redirects itself, and read the command list from command(). The venv, pip and R callers then wrap their arguments in a ProcessBuilder. The message no longer names the env hash, but the log still has it. A test should make an init script write something and exit non-zero, then check that the exception carries that output and that the environment variable reached the script.